When the app receives an incoming file:// link, it copies and routes the file no matter where it lives, including files inside the app's own data directory. Links that point into the app's private data (directly, through ".." segments or through symlinks) should be ignored and produce an empty result. Files from elsewhere and content links should keep being copied and routed as they are today.

Today, when `isFileScheme(scheme)` matches, `IntentRouter` passes the uri straight to `fileResolver.resolve(...)`. That probably copies the file through `FileUtils.copyUriToFile`, and the result is routed with any gclid value. Nothing checks where the source path points. I'll add a small check that runs before resolution and only applies to the "file" scheme with a non-null path. Content uris keep going through unchanged. I'll compare canonical paths, not the raw `uri.getPath()`, so that ".." segments and symlinks can't get around the check. The prefix match appends `File.separator` so that a sibling directory whose name merely starts with the data directory path isn't caught. An exact match with the data directory itself counts too.

For a match I'll return `AuthResult.empty()` rather than throw `FileNotFoundException`. That keeps it separate from the "missing file" path used for a null resolved uri. `getCanonicalPath` can throw `IOException`, so I need to confirm the enclosing method already declares it. It likely does, since it already throws `FileNotFoundException`. I'll fetch the context once and reuse it for the resolver. Tests should cover a direct data-dir file, a nested one, a ".." path that escapes into the data dir, a sibling with the same prefix, an ordinary external file that still resolves, and a content uri.